The nano message classes in package `nano` are built against several different runtime packages: one set of helper classes here, another package in another file, and oddly named classes in a third. They can't be mixed. A response that nests a request message, for example, needs both to share one message base type and one coded stream. I want `StrategyQuote_Request` and its siblings to run on the standard protobuf nano runtime, so they interoperate and only one dependency remains. The wire encoding and the public parse/serialize methods should keep working as they do today.

Today `StrategyQuote_Request` extends `ProtoSerializer` and guards its lazy empty array with `ProtoLocks.LOCK`. It sizes fields through static `ProtoWriter` helpers, writes to a `ProtoWriter` and reads from a `ProtoReader`. Unknown tags go to `LandscapeViewModel.skipField`, a name whose connection to field skipping is unclear. `parseFrom(byte[])` declares `ProtoParseException` and delegates to `ProtoSerializer.mergeFrom`. The class body itself is an ordinary nano message. Four optional fields are each written only while their presence bit is set: uid at field 1 with bit 1, token at field 2 with bit 2, model at field 3 with bit 4, and date at field 4 with bit 8.

The trouble is not in this class's logic but in what it is tied to. Some of the sibling messages point at other runtime packages. `StrategyHeroes_Response` calls `computeMessageSize` and `writeMessage` on nested request/result objects, and that only type-checks if the nested message and the outer one share a base class and output stream type. With three runtimes in the package, that holds only by accident. Moving everything to `com.google.protobuf.nano` gives one base type (`MessageNano`), one lock (`InternalNano.LAZY_INIT_LOCK`), one reader and writer, and `WireFormatNano.parseUnknownField` for unknown tags.

I could write adapter classes that forward the old names to the standard runtime, or keep the custom runtime and port the other files onto it. Each of these keeps a second abstraction alive, and the code suggests the custom names map one-to-one onto the nano API anyway: `computeInt32Size`, `computeStringSize`, `writeInt32`, `readTag` and the static `mergeFrom` keep the same shapes. So the change is a straight retargeting. I swap the imports, the superclass, the lock object, the exception type, the reader and writer parameter types, and the unknown-field call. Every bit test, field number and field order stays exactly as it is, so the bytes on the wire should not move.

A few edge cases need attention. The empty-array double-checked lock stays `volatile` and still re-checks under the lock. Only the monitor changes, and sharing the runtime's lock with other messages is harmless. The unknown-field branch keeps its contract of returning `this` when the helper reports it should stop, so end-of-group handling should still end the loop. I should also confirm how tag 0 is handled in the parts of the switch I am not editing. `writeTo` still finishes with `super.writeTo(output)`, and `computeSerializedSize` still starts from `super`, so base-class behaviour is inherited from the new parent.

Beyond this file, every caller that catches `ProtoParseException` around `parseFrom(byte[])` now has to catch `InvalidProtocolBufferNanoException`. Code that passes a `ProtoReader` or `ProtoWriter` into these methods needs the nano coded streams instead. The build also has to depend on the protobuf nano library. Once no message references the old runtime packages, they can probably be dropped, but I still need to check for other users before removing them.

A test should serialize the request with each combination of the four presence bits and compare the bytes to what the old runtime produced. It should then parse them back and check `equals`, and confirm that a cleared message encodes to zero bytes. It should feed a buffer containing an unknown field number and verify the known fields still parse. It should check that `emptyArray()` returns the same instance on repeated calls. Finally, nesting this request inside `StrategyHeroes_Response` and round-tripping it shows the unified base type actually interoperates.